Floor views that bind each tag to the image slot of the same index assume the server never sends more tags than there are image slots. A longer tag list crashes the floor. Extra tags should simply go undisplayed, and the first slots should still render normally.

Today bindTags in ClickableImageFloorView walks every entry of bean.getTag() and indexes images[i] directly. The doc comment says the list "may hold at most getImageCount() entries", but nothing enforces that. A payload with more tags than slots would index past the end of the array, probably throwing an ArrayIndexOutOfBoundsException while the floor binds. MultiImageFloorView's tag binding and TagImageFloorView, which uses imageViews, have the same loop shape, so I'm fixing all three the same way. I'm adding a second condition on the loop so that it stops at the array length, and I'm rewording the comments to say that tags beyond the slot count are not shown.

I'm choosing to bound the loop instead of truncating the list or rejecting the whole bean. This keeps the existing null-tag behaviour: a null entry still uses up its index. The isFirst handling for the earlier slots also stays as it is. Tests should cover a tag list longer than the image array, which should bind the first slots without crashing. They should also cover a list shorter than the array and a list with a null in the middle, to confirm the index mapping is unchanged.